In ActionLambda, two branches still use older types. The focus-retention branch casts its requester to ViewRequester. The layer-drawing branch reads the offset state as OffsetValue through a field named packed. The surrounding code now works with FocusHandle and Offset, whose field is packedValue. These stale casts break compilation or fail at runtime. Both branches should work with the current types, with no change in behaviour.

Case 6 of ActionLambda handles a field that has lost focus. When the callback returns false, it launches a LaunchedBlock that moves focus back through the requester. LaunchedBlock's constructor now takes a FocusHandle, and its step calls requestFocus on it, so the ViewRequester cast no longer matches. I change the local to FocusHandle and leave everything else in that branch alone: the focus check, the callback guard, the launch on the scope with kind 6 and argument 3. The caller that builds this lambda probably passes a FocusHandle as the third capture now, but I still need to check that, or the new cast will fail at runtime.

In the drawing branch, the offset state holds an Offset, and its packed long is exposed as packedValue. I keep the decoding as it is. The high 32 bits give x and the low 32 bits give y, each read through Float.intBitsToFloat and negated before the translate, and the finally block still undoes the translation. A test should cover two things. First, refocus happens only when focus is lost and the callback returns false. Second, drawing with a nonzero offset translates by exactly the negated x and y.